The form view's result handling relies on bare numbers for request codes: 1 for the camera, 233 for the gallery picker, 88 for the map location screen and 819 for the reservation editor. The screens that actually start those requests own their codes, so the two sides can drift apart without anyone noticing. A mismatch means a returned photo, address or reservation location is silently dropped. The form should match each result to the code its owning component declares, so that every result keeps reaching the right handler.

Right now DynaactionformView starts the map picker with startActivityForResult(intent, 88), and only when the context is an Activity. onActivityResult then switches on hard-coded values 1, 233, 88 and 819. Each one stands for a code that belongs to another component. The camera code belongs to ImageSelectorDialog, 233 to the PhotoPicker library, the location request to FormLocationView, and 819 to ReservationEditor. If any of those owners changes its value, or I mistype a number here, the matching case never fires and the result is dropped with no error.

I want to refer to the owners' constants directly instead: ImageSelectorDialog.TAKE_PHOTO_CODE, PhotoPicker.REQUEST_CODE (which needs an import of me.iwf.photopicker.PhotoPicker), FormLocationView.TO_MAP_REQUEST_LOCATION_VIEW and ReservationEditor.REQUEST_LOCATION_CODE. I also want the map launch to use the same FormLocationView constant, so sending and receiving cannot disagree.

Redefining private constants inside this class would just copy the drift problem, so I am not doing that. Because Java switch labels must be compile-time constants, I still need to check that each referenced field is static final with a constant initializer. That is probably already true, but it needs a look. Their current values should equal 1, 233, 88 and 819, so behaviour stays the same, and that should be confirmed too. The four values must also stay distinct, or the switch won't compile.

The case bodies stay as they are. A test should pin down that the map launch request code equals the value handled in onActivityResult, and that each constant still routes to its branch.